Certificate requests produced by the certification form are signed with MD5-with-RSA, and the keys are only 512 bits (1024 for class 2 certificates). A modern certification authority will not accept MD5 signatures or keys that small. The provider also has no SHA-256 digest and no RSA signature over SHA-256. We need requests signed with SHA-256 with RSA and keys of a size an authority will take. Such a signature must be reachable through the JDK by the names "SHA-256" and "RSAwithSHA-256", and it must verify under a standard SHA256withRSA verifier.

The OIDs class holds the algorithm object identifiers for the provider. It also holds a table from OIDs or friendly names to implementation class names. For RSA signatures it only knows MD2, MD5 and SHA-1, through md2WithRSAEncryption, md5WithRSAEncryption and sha_1WithRSAEncryption, plus shaWithRSASignature. For digests it only knows md2, md5 and sha1. The certification form picks md5WithRSAEncryption as the request signature algorithm. It sizes keys at 512 or 1024 bits. The trouble is that no SHA-256 identifiers exist in OIDs, so the form cannot ask for SHA-256 with RSA.

I'll add two identifiers next to their siblings. One is sha256WithRSAEncryption with the PKCS#1 OID 1.2.840.113549.1.1.11. The other is sha256 with the NIST hash OID 2.16.840.1.101.3.4.2.1. I'll register them in the same table the other algorithms use. The new digest class goes under the sha256 OID. The new RSA signature class goes both under the name "RSAwithSHA-256" and under sha256WithRSAEncryption, so lookup by name and lookup by OID both resolve. The digest can follow the JDKMessageDigest pattern and delegate to the JDK's "SHA-256", rather than needing a new hash. The signature class follows the existing RSASignature subclasses. It passes OIDs.sha256 as the digest identifier, which is probably what gets embedded in the DigestInfo, so that OID must be exact.

Other things must change too. The provider class needs "MessageDigest.SHA-256" and "Signature.RSAwithSHA-256" entries, or MessageDigest.getInstance and Signature.getInstance will not find the new classes. The certification form switches to sha256WithRSAEncryption. Its key sizes go to 3072 for class 2 and 2048 otherwise. I leave the MD5 and SHA-1 entries alone so existing signatures still verify.

Tests should pin down three things. First, the PRINEVO SHA-256 digest must match SUN's output for the same message. Second, "RSAwithSHA-256" must sign and then verify its own output. Third, and most important, a signature made by PRINEVO must verify under SunRsaSign's SHA256withRSA, using a public key rebuilt from the holder's modulus and exponent. That third check is what proves a certification authority can verify the encoding, and it would catch a wrong digest OID.